Two problems on the VIP screens. The level list shows the wrong upgrade price once a member already holds a VIP level. It should show what the upgrade actually costs, which is the price difference in yuan, and it should never show a negative amount. The consumption record also seems to report the payment channel wrongly: an order paid with Alipay should appear as Alipay, not WeChat. Both show members wrong money information, so they should be fixed and covered by tests.

The VipLevelActivity list has three rows. For a plain member (普通会员) each row shows a price, and one of them should read ￥99. After an order for level "4" is marked paid, the member becomes 白银VIP. The existing test then checks only the name, the expiry date and the pay button. It never checks the prices, so a wrong upgrade price gets through. The cause is probably that the price is not the difference from the current level, or that the units are mixed. That could give a raw fen value, or a negative number for levels at or below the one already held. I want the list to show the difference in yuan and to clamp at zero or hide negatives. For a silver member, the higher levels should then read ￥100 and ￥300.

For the consumption record, the current test pays with "微信支付" and then looks for a row containing "微信". That would pass even if the channel were hardcoded to WeChat, which I suspect it is in ConsumeRecordFrm or its adapter. I will switch the test to pay with "支付宝" and expect "支付宝" in the row. Then the test shows the stored payment method really flows through. The adapter code still needs a look to confirm where the label comes from.

The tests should pin down several things. The plain member sees ￥99. After upgrading to silver, the rows show ￥100 and ￥300. No row text contains "-", which is a cheap guard against any negative price. The existing checks stay: the pay button becomes visible and clicking it without WeChat installed still gives the WECHAT_MISSING toast.